The binder code for the transaction listener is hard to read. Parameters and locals carry placeholder names such as i, i2, parcel, parcel2, bundle, t and parcelObtain, so a reader cannot tell the event code from the flags, or the incoming parcel from the reply. The same naming runs through the POS service's onTransact and the listener wrapper in the service holder. I want these renamed to names that say what each value is, with no change in behaviour or wire format. Correct parcel ordering and flag handling matter here, and clear names make mistakes easier to spot.

The listener interface has three parts. A Proxy writes the interface token and arguments into a Parcel and sends them one-way. A Stub.onTransact checks the token for user call codes, answers INTERFACE_TRANSACTION with the descriptor and dispatches onResult and onEvent. A small _Parcel helper writes a 1 or 0 marker ahead of a possibly null Parcelable. All of it works. The trouble is that every name is positional. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). onEvent takes (int i, Bundle bundle). The proxy holds its parcel in parcelObtain. asInterface keeps the local lookup in iInterfaceQueryLocalInterface. The comments already explain the ordering rules, but they point at values whose names say nothing.

I'm going to rename only. In onTransact the parameters become code, data, reply and flags, the same roles Binder gives them. In the proxy the outgoing parcel becomes data, which matches the name on the receiving side. The onEvent parameters become eventId and eventData, because the int is one of the fixed event codes described in the interface comment. The asInterface local becomes local. In writeTypedObject, t and i become value and parcelableFlags. I could have gone further and restructured onTransact into a switch, as the service interface does, but that would mix a logic change into a rename. The if chain stays in its current order: token check, interface query, onResult, fall through to super for unknown codes, then onEvent.

Renaming parameters has no effect on behaviour. Java interface method parameter names are not part of the signature, so implementers that keep the old names still compile and override correctly. The things that matter on the wire stay the same: the transaction codes, the FLAG_ONEWAY flag, the null reply parcel, and the order of writeInt before writeTypedObject in onEvent. The reads on the Stub side also keep readInt before readTypedObject. I have to be careful with the onEvent body, where one slip could swap eventId and eventData or leave a stray reference to the old name. The compiler catches leftover names, but it will not catch an argument swap between two values of the same type. Here the types differ, so a swap would also fail to compile.

Other code follows the same convention. IPosService.Stub.onTransact uses the same i/parcel/parcel2/i2 names inside its switch, including where the sale, refund and reversal case reads the listener binder and compares i against TRANSACTION_sale and TRANSACTION_refund. I'll rename those to match, so both stubs read alike. The listener wrapper in ServiceHolder forwards onEvent to ConnectionProtocol.getTxnListener(), and I'll rename its parameters to eventId and eventData to stay consistent with the interface. Other implementers of ITransactionListener, if any, probably still use i and bundle. That compiles, but they need a look for consistency.

There are a few edge cases to keep in mind, even though none of them changes. A null bundle still writes the 0 marker. The reader still treats any nonzero marker as present. System transactions outside FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION still skip the enforceInterface check, and unknown codes still go to super.onTransact with the same four arguments.

A test should pin the wire behaviour so that a rename can't drift it. Round-trip an onEvent call through Proxy into a Stub and assert that the event code and bundle arrive intact. Do the same with a null bundle. Check that onResult delivers its bundle. Check that an unrecognised code returns what super.onTransact returns. A parcel-level check that the int comes before the typed-object marker would also catch a reordering.